Several Robolectric tests each repeat the same sign-in sequence: init the SDK, log in with an empty callback, idle the main looper, and sometimes read the userId. This duplication means one fix has to be made in many places. The tests should share one sign-in routine, in PersonalDataActivityTest and everywhere else.

PersonalDataActivityTest's @Before calls DemoApplication.initSDK() and LoginBusiness.login with an ILoginCallback whose methods do nothing. It then idles the main looper through shadowOf and builds PersonalDataActivity. HelpAndFeedbackTest, ShareTest, CloudBrushes, AddBrushTest and MainScreenTest carry near-identical copies. ShareTest also reads LoginBusiness.getUserInfo().userId afterward. I'm pulling this into a shared helper in the demo package, a static signIn that runs the same three steps and returns the userId. Callers that need the id, like ShareTest, take the return value, and the rest ignore it.

A base test class is the other option, but CloudBrushes is a package-private static utility, not a test class, so a static helper fits every caller. In this file, ILoginCallback and DemoApplication imports become unused. LoginBusiness stays imported, and the Looper and shadowOf imports may still be used elsewhere, which needs a check. The test should still build the activity only after the looper has idled and login has completed.